Several abilities, including the launcher, share a singleton to track a looping sound: how many abilities use it and which sound id it is. Its class and fields are named after touch input (touch count, start X, touch slots), though they are only used under the sound-on setting. This misleads readers into thinking it is input code. Please rename the state and its fields after what they hold, without changing any behaviour.

Today LauncherAbility's init gets TouchState and, when SaveData's soundOn is set and the state is active, the first registering ability (touchCount at zero) records startX as the first entry of touchSlots, or -1 if that array is empty. The count is raised only when startX is not -1. removeFromWorld lowers touchCount only while it is above zero, then checks for zero with a valid startX. The cooldown path inspects touchSlots only when sound is on. Every access outside removeFromWorld is gated by soundOn, and the value taken is an id from a list, so "touch" and "X" describe none of it. It is a reference count for a shared loop sound. I will rename the type to SoundState, touchCount to loopUsers, startX to loopSound and touchSlots to soundIds. I am keeping the logic as it is rather than reshaping it into helper methods, so that this stays a pure rename that is easy to review.

The -1 sentinel, the decrement that never goes below zero, and the empty inspection blocks keep exactly the same semantics. The same pattern is copied in TimedShooter, TimedSwitch, ChargeShooter, ProjectileSpawner, ChainSpawner and probably other abilities, and the state class itself must be renamed with them or nothing compiles. Any other users still need a search. Comments that mention startX should follow the new name. A test should pin down that registering with an empty id array leaves the count at zero, that repeated registers and removes return it to zero without going negative, and that with sound off nothing changes.